The network calls across the app wrap AQuery chains in redundant casts, such as casting the result of transformer(...) back to AQuery or casting a typed AjaxCallback to the raw AjaxCallback type. This clutters the code and drops type safety. Plain, typed chained calls are wanted instead.

In this activity, the product lookup casts aq.transformer(new GsonTransformer()) to AQuery before calling ajax with GetProductByIDResponse.class and a typed AjaxCallback. Other screens do the same, sometimes double-casting or casting after progress(dialog). A few also cast the callback to raw AjaxCallback, which hides the generic type. The fluent methods probably already return the AQuery type, so the casts add nothing. Other files already call ajax straight on the transformer(...) chain with no AQuery cast, which points the same way. That should still be confirmed against the library version in use.

The plan is to drop the cast and call ajax straight on the chain. Once nothing else here refers to AQuery by name, its import goes too. I should check that aq's declared type still resolves. Behaviour should not change: same URL, same response class, same callback. A build with no cast or unchecked warnings, plus one working product fetch, is the real check.